The search-results test only checks the first page of results for a keyword. It never checks what happens when the user drags the list up past its end. The wanted test covers that: once "武汉黄鹤楼" is found, and again after a fresh "外滩" search shows "上海外滩", a load-more should say "没有更多街景数据". The point is to catch a stale or broken paging state in the search screen.

Today the search test types a keyword, taps the search button, waits for the grid and checks its titles. It also checks the "请输入关键字" toast and the empty view for "长城". It never touches the refresh layout, so load-more on the search screen goes untested. The shared pullUp helper in VistaGrid currently sends one upward drag with no waiting. Two drags in a row, or a drag right after another gesture's animation, probably would not register. The helper is now being changed to idle the main looper for a second before each drag, and pullDown is being added next to it, so repeated gestures can be trusted here too.

I'll look up R.id.refresh_layout once and pull up twice. The first pull comes after the single "武汉黄鹤楼" result. The second comes after the empty "长城" search and a new "外滩" search. For the second search I wait on the titles equalling listOf("上海外滩"), not just a non-zero item count, because the grid already had items from before. Each pull should end on the "没有更多街景数据" toast. The key point to pin down is that an empty search does not break paging for the next keyword.